In the base activity's result handling, only ret codes 200 and 500 do anything. Any other code leaves the loading progress on screen and shows the user nothing. Every non-200 code should dismiss the loading indicator and show the server's error message, so the screen never hangs silently.

The switch on result.getRet() has two cases. Case 200 handles success, with refresh and finish handled through the dismiss listener. Case 500 calls loadingProgressDismiss() and showError(result.getMsg()). Any other ret value matches neither case, so nothing runs. The progress dialog probably stays up and the user gets no feedback. The comment above the switch says outright that only 200 and 500 are handled.

The smallest fix is to let a default label fall into the same branch as case 500. Every non-success code then gets the dismiss-and-show-error path. I keep the explicit 500 label for readability rather than adding a new mapping per code. I also update the comment to describe the new rule. The 200 branch stays untouched.

One edge case is that getMsg() may be null for unexpected codes. How showError handles null still needs a look. A test should feed an unknown ret, such as 401, and check that the loading is dismissed and showError is called with that message.